The panel code hardcodes the same text colors as raw decimal integers. 3993740 marks a good state, such as enough VIP exp or an improved next-level value, and 16409650 marks a bad one. The numbers say nothing about intent, and changing the palette means hunting down every copy. Give them meaningful shared names so every panel uses the same named color.

VipPanel builds its header title and the VIP-exp progress text with bare color ints. The title gets 3993740. The exp count gets 3993740 when vipExp reaches requiredCharm and 16409650 when it is short. The attribute comparison rows also use 3993740 when the next value is higher. Attribute id 6 is the exception and uses it when the next value is lower. MembershipCardView and the two buy-card click listeners repeat the same two literals, and MembershipCardView also uses 15790120 for the gift label. I'll replace the literals with constants on TextUtil, which already owns colorize: COLOR_GOOD, COLOR_BAD and COLOR_GOLD.

The constants go on TextUtil rather than a file-local field in each panel so that every panel points at one definition. The values must be exactly the old integers so nothing renders differently. I'm leaving 16777215 (white) as a literal for now. Every condition, including the reversed type-6 rule and the requiredCharm > 0 guard, stays as it is. A simple test should assert that the constants equal the old values. Other callers that still use the raw numbers probably need a search to find.